The callback interface that game entities use to report contacts is named `ContactListener2`. The name reads as an accidental duplicate of the Box2D `ContactListener` that `LevelScene` also implements, so the two are easily confused in the code. It needs a descriptive name that says what it does, used the same way everywhere it appears.

`ContactListener2` is a small interface in the entity package with one method, `onContact(Collidable, Collidable)`. Its doc comment says `PhysicsEntity` passes itself first and the other party second. `LevelScene` implements the physics engine's `ContactListener` and also holds seven fields of the `2` type: truffle, key, fuel, empty, left head, right head and head contact. Inside that class the two names sit side by side and nothing but the suffix tells them apart. I am renaming the interface to `CollisionListener`. A plain rename keeps the single method and its contract unchanged, so no behaviour changes. I prefer it to merging the two, because they have different roles: one is the engine hook, the other is the entity-level callback.

Everything that names the type has to follow. That covers the listener classes such as `HeadContactListener`, `LeftHeadListener`, `BallHitScoreListener` and `EmptyHeadListener`, and constructor parameters in `Crate`, `AnchoredBody`, `DiagonalMover`, `Projectile`, `PatrolWalker`, the platforms and `WoodenBridgeBuilder`. The comment in `FallingStone` that names the type needs the same update. Other files probably refer to it too, so I will search for any remaining references. No new test is needed; compiling the whole project confirms the rename is complete.